The sleep status screen is out of step with the rest of the app. Its top-panel switch between the weekly and monthly views calls the fragment transaction through single-letter methods whose meaning is unclear. It also leans on the old HeartBandUtils helper for its empty-string check, while the other screens and utilities are moving to the shared common helper. The screen should build against the same helpers and the standard, readable transaction calls as its neighbours. Behaviour must not change: the week/month toggle and the forwarding of the "datevalue" extra on leaving should work exactly as before.

In SleepStatusAct, the top-panel switch creates the weekly or monthly fragment on first use. It places the fragment in R.id.topMiddleView under its tag and shows it. It hides the other fragment only if that one exists and isAdded(), then ends the transaction. Every step goes through methods named a, b, c and d on the transaction. From the arguments and the surrounding comment, those are probably add, hide, show and commit, but the names alone don't say so. On leaving, the screen forwards "datevalue" as "data_value" only when HeartBandUtils.isNullOrEmpty says it is non-empty.

The sibling screens and helpers are being moved from HeartBandUtils to CommonUtil. That includes DetailSportAct, ECGShowAct, FatigueAct, GnssDao, ActivityRecorder, AppInfoUtil and TimeService. DetailSportAct also swaps fm.a() for beginTransaction() and its own single-letter transaction calls. If this file keeps the old import, it stays tied to a helper that is probably on its way out. I'll switch the import and the one isNullOrEmpty call to CommonUtil. I'll also spell the transaction calls as add, show, hide and commit, matching what DetailSportAct now does, so both screens read the same. I could keep a local alias for the old helper, but that would split the codebase between two names for the same check. Whether HeartBandUtils still has other callers in files I haven't touched still needs a look before anyone drops it.

The logic itself must stay put. The isAdded() guard on hiding the other fragment stays, because that fragment may never have been created. Adding happens only when the fragment is null, so repeated toggles reuse the existing instance. CommonUtil.isNullOrEmpty has to treat both null and "" as empty, as the old check did, or a missing extra would start sending a notification. A test should toggle week, month, week and check that exactly one fragment is visible each time, with no duplicate tags. It should also check that no notification goes out for a null or empty "datevalue", and that one does go out for a real value.